Device list rows are rendered through several separate composable sources. ActionHandler draws its InfoRow from a fallback variant whenever name is not 0. Every row should come from the one shared set of ActionsKt composables, so that all device rows look and behave the same.

In ActionHandler.invoke, the switch on this.name picks the row to draw. Case 0 renders the ActionsKt row. The default branch passes the same connection, label, traversalCallback, composer and the flags OR-ed with 1 to ActionsFallbackKt.InfoRow. Nothing in the arguments depends on the branch, so the only thing the split does is route to a second copy of the row. I want every name to render ActionsKt.InfoRow. That lets me drop the ActionsFallbackKt import and reword the comment. I am keeping the switch instead of collapsing it. Case 0 carries its own comment about the flag handling, and this keeps the change small.

The same consolidation reaches other callers. AccessoryItemContent moves from UsbDeviceItems to ActionsKt.AccessoryCard and ActionsKt.SerialDeviceCard. ScreenContentLambda moves from DeviceListHeaderKt.DeviceListHeader to ActionsKt.DeviceTypeLabel. I still need to check that ActionsFallbackKt has no other users before anyone deletes it. A test should confirm that a nonzero name draws the same InfoRow as name 0, with flags updated the same way.